In the add/edit check order screen, callers of unLockStock never get a callback when no warehouse is selected, so whatever should run after unlocking (closing the screen, saving, etc.) silently stalls. Also, the loaded order's remark should be kept as remark data instead of being pushed straight into the remark field.

Right now unLockStock only calls newStockApi.unLockStock when newStockApi is non-null and stockId is non-empty; otherwise it does nothing, and the comment says so. The callers pass an MHttpResponseImpl and probably chain their follow-up work (finishing the activity or continuing a flow) onto its success callback, so with no warehouse set that work never happens. I'll add an else branch that calls mHttpResponseImpl.onSuccessResult(0, null) directly and update the comment. Handling it here rather than guarding in every caller keeps a single path. The null result is an edge case: I still need to check that the success handlers don't dereference the response. A test should confirm the callback fires exactly once, both with an empty stockId and with a null newStockApi.

Separately, when an existing order loads, I'll store model.getRemark() in remarkInfo instead of calling et_remark.setText. I need to check where remarkInfo is read and whether et_remark is still used elsewhere, so the remark is still shown and submitted correctly.